The hand-written Moshi adapters in the models package, starting with ParametriFondiJsonAdapter, import Moshi, Util, JsonAdapter and JsonWriter under unclear one- and two-letter aliases (c0, b, r, z). Class headers, property types and the toJson signature therefore read as something like r<ParametriFondi> or writer: z, so a reader has to go back to the imports to learn what each name means. The adapters should use the real Moshi type names so they read like ordinary Moshi code. Serialization and deserialization behaviour must not change.

Right now ParametriFondiJsonAdapter takes a c0 in its constructor and extends r<ParametriFondi>. Its two adapter fields, listSaldoRapportoAdapter and parametriAdapter, are typed as r<…>. The reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes writer: z. JsonReader, by contrast, is already imported under its own name. The aliases work, but they hide the fact that this is a plain JsonAdapter subclass. The same alias set appears in ParametriFrecciaJsonAdapter, EntrateUsciteInvestimentiJsonAdapter and ResourceJsonAdapter, and probably in more adapters in the package, so I want to clean them all up together.

The fix is to drop the "as" clauses and import Moshi, Util, JsonAdapter and JsonWriter under their real names. Then every use of c0, r, b and z becomes the real name. One other option is to keep the imports and add typealiases with readable names, but that only adds another layer of indirection. I don't need fully qualified names either, because nothing in these files clashes with the Moshi names.

Two things must stay exactly as they are. The first is the getDeclaredConstructor parameter list: three List, one Map, the primitive int, then the marker. The second is the newInstance argument order (dordedexFondi, dordedexSicav, dordedexCC, parametri, mask0, null). Only the qualifier of DEFAULT_CONSTRUCTOR_MARKER changes. The JSON names and the "value was null!" message stay the same. When editing each file I need to check that no leftover alias use remains, since one missed r or z would not compile. I should also check that no file declares its own symbol named Util or Moshi. The compiler is the main check, so a successful build of the whole models package is the key step. A round-trip test per adapter, parsing JSON into ParametriFondi and writing it back with fields omitted so the default-mask path runs, would show that behaviour is unchanged.